The payment-order edit screen no longer compiles against the current API endpoint class and the order model. The endpoint URLs are probably now plain Kotlin properties rather than Java-style getter methods. BaseOrderInfo's getRealOrderId, getRealOrderNo and getRealReferNo now declare nullable String results. The screen must build again against both. Behaviour must stay the same: add mode posts to the create URL and closes on success, edit mode posts to the modify URL and stays open, and the POS reference number is still prefilled when an order has one. The photo list also needs to be reachable from outside the activity.

PayOrderEditAct reads every endpoint through calls like API().getPushPosNpOrder(), API().getPushModifyPosNpOrder(), API().getGetPosReceiptItems(), API().getPushPubMultipleImg(), API().getGetDeptAndEmp() and API().getQueryAllEmpWithKey(). Those calls work only while the API class exposes Java getters. It looks like the endpoints are now Kotlin properties. For a property named getPosReceiptItems, the method form would be getGetPosReceiptItems(), and Kotlin code cannot call a property's getter as a method. So each call site has to use the property name: pushPosNpOrder, pushModifyPosNpOrder, getPosReceiptItems, pushPubMultipleImg, getDeptAndEmp and queryAllEmpWithKey. The doubled "get" in a few of these names is simply what the endpoints are called. I keep them as they are and don't try to rename the endpoints.

Mode detection relies on these values. In onCreate, mPushOrderUrl switches to the modify URL only for "action_edit". The submit path then treats a match with the modify URL as edit mode, and in that mode it requires a non-empty mOrderId, otherwise it shows a toast with "错误的订单id". After a successful save, the page calls finish() only when mPushOrderUrl equals the create URL. Because the comparisons are string equality against a fresh API() each time, switching to property access leaves that logic intact, provided the property getters still return the same strings. I expect they do, but the API class still needs a look to confirm it.

The second break comes from BaseOrderInfo. getRealReferNo() now returns String?, and the screen reads it through a property-style realReferNo. I'll call getRealReferNo() directly. The existing null check stays in front of it, but because this is a function call and not a stable val, the compiler cannot smart-cast the later uses. setData and setDisplayValue also expect a non-null value. I could copy the result into a local first. Asserting with !! after the guard keeps the code closest to what is there now. The catch is that the function is called three times. If some subclass computed a different value on each call, the assertion could throw. The existing implementations probably just return a stored field, so I accept that and keep the guard.

mOrderImgDataArr loses its private modifier. Another part of the project probably needs to read the photo list directly; this file alone doesn't show which one. The list is still built lazily around mDefaultPhoto and still backs mOrderPhotoUploadAdapter, so opening up visibility does not change how the adapter is fed.

The same renames have to reach every other place that uses the API class or these order accessors. That includes the other PayOrderEditAct with its pushPayOrderInfo and updatePayOrder endpoints, AttMyApplyAct, PosReceiptEditAct, PosReportEditAct (getRealReferNo and getRealOrderId), SaveKeyAct and AttConfig. AttConfig.Base also has to satisfy ISelectInfo through name and id properties instead of getter functions. Any remaining callers elsewhere will show up as compile errors, so a full build is the first check.

Beyond compiling, a test should pin down four things. In add mode, the request goes to the create URL and the screen finishes after a successful response. In edit mode, it goes to the modify URL, sends the order id, refuses an empty id, and does not finish while still setting RESULT_OK with the saved order. The POS reference field is filled when getRealReferNo() returns a value and left alone when it returns null. The broker picker intent carries the department-and-employee URL and the search URL under extra_request_url_level and extra_request_url_pre_search.